The 401 error handling in the server-error dialog has a branch for invalid username/password that duplicates the generic fallback, showing the same "Unauthorized" title and message. Simplify it so only the 401 codes that need distinct messages get their own branches, with no change in what users see.

Right now, when a server error parses into a ResponsePojo with status 401, the code checks getResponseCode() against INVALID_USERNAME_PASSWORD, EMAIL_NOT_VERIFIED and TOKEN_EXPIRED in turn. The first branch sets title "Unauthorized" and message "Please check email and password.", which is exactly what the final else sets. So the invalid-credentials check adds nothing. It is redundant and makes the ladder look as if that code had its own message.

I'll drop that branch and let bad credentials fall through to the else. I'll leave a short comment there noting that it covers bad credentials (code 10) and any other 401, so the intent stays readable. Behaviour stays the same for every response code, including unknown ones. The constant may still be used elsewhere, so I'm leaving it alone. A test should check that a 401 with the invalid-credentials code still produces "Unauthorized" with the email/password message. It should also check that the EMAIL_NOT_VERIFIED and TOKEN_EXPIRED codes keep their own titles and messages.